In bindGP, the callback parameter is named callBackvolleyRequest. The name is awkward and doesn't say what the parameter is. Rename it so it reads as the response callback it is and matches how the other request methods in this class probably name theirs. Behaviour must not change.

bindGP takes a cookie and an FYVolley.FYVolleyResponse. It builds a params map with the login token and posts to the "/google/bind" path off the base URL. In the inner callback it reports the network result and then calls onResponse on the callBackvolleyRequest parameter with isSuccess, data and headers. The name callBackvolleyRequest is misleading, because the object is a response listener and not a request, and its casing is odd. I want it called response, which probably matches the other ISPAPI methods in this class.

This is a pure rename inside one method, so both the declaration and its single use in the inner callback change. The anonymous class already uses a local named data, not response, so the new name shadows nothing. Because the parameter name isn't part of the method signature, the interface and its callers need no changes. A test only needs to confirm the callback still receives the same success flag, data and headers.